The parameter names on the settings interactor interface do not describe what its methods take. The account, push-notification and contact-us calls use names like firstName, location or matches that look like another feature's fields. The names and the nullability note should say what each argument actually is, so callers fill them in correctly.

Today sendModifyAccountRequest is declared with firstName, lastName, jobTitle and a @Nullable location. Its doc comment says location is the only nullable field. sendModifyPushRequest takes matches, messages, likes and news. sendContactUsRequest takes name, email and subjectId. These names probably do not match the values callers pass or the fields the implementations send, so anyone reading the interface is misled. I am giving the parameters the names they should carry: userName, email, currentPassword and a nullable newPassword; newMessage, newMutualMatches, newPictureLike and newFavorite; and body, subject and type. I am also rewriting the doc comment so that it names the new password as the nullable field. The sibling interactor interfaces are getting the same kind of rename.

The types and their order stay the same, so nothing fails to compile. That also means the compiler will not catch a wrong order. I still need to check each implementation and call site and make sure the value in each position matches its new name, especially the four booleans, which are easy to mix up. The same goes for the two Strings in the contact call, where body comes before subject. Implementations should rename their parameters to match. I probably also want a test that pins each argument to the request field it fills, and that checks a null newPassword is accepted.